The current-activity provider interface exposes the activity through a Java-style getter function. Kotlin callers end up writing `getCurrentActivity()` calls. The interface should expose it as a read-only, nullable `currentActivity` property instead, so call sites read idiomatically as property access.

ActivityTracker holds a WeakReference to the last started activity in a private field named currentActivity. It implements the interface's getCurrentActivity() by dereferencing that field. If I turn the interface member into a val named currentActivity, the backing field's name collides with the property. So I rename the field to currentActivityRef and implement the property with a custom getter that returns currentActivityRef?.get(). The alternative would be a backing field on the property itself. That would hold the activity strongly and defeat the point of the weak reference, so I keep the getter computed on every read.

The behaviour does not change. The value is null before any onActivityStarted, and null again once the activity has been collected. onActivityStarted only needs the renamed field. Callers like OfflineLogic.showToastAndClear switch to property access, and other implementers and callers of the interface probably need the same update. A test should check three things: the value is null initially, it returns the started activity, and it does not keep a collected activity alive.